The comment above the prop-level lookups in the PlayerPlane setup refers to "levelCosts arrays", but the lookups actually read shieldDurations, bombDurations and boostWaveCounts from ItemConfig. The comment should describe the arrays it sits above, so readers are not sent looking for the wrong table.

Right after the weapon stats come from PlaneConfig tables, shieldDuration, bombDuration and boostWaves are read from ItemConfig arrays. Each index is GameState.props[...].getDuration() minus 1. The comment above them says prop levels are 1-based and that only levels 1..5 are valid, but it attributes the five-entry limit to "levelCosts arrays", which are not the arrays indexed here. The rest of the comment still holds: the levels are 1-based, the limit is 1..5, level 1 gives 3, and shieldDuration is later used as the length of the non-normal mode in setNormalMode.

The fix is to say "These arrays" so the comment points at the lookups directly below it. I am not naming the three arrays one by one, because that would go stale if another duration table is added. Only the comment changes. The behaviour, including what happens with an out-of-range level, stays the same, so nothing needs testing. I still need to confirm that each of the three arrays really has five entries.